The two options settings in the menu are stored in fields whose names suggest "deal" and "no deal", but one actually holds whether vibration is on and the other whether sound is on. Anyone reading the options screens, the settings store or the music player has to guess which is which, and it is easy to wire the wrong one. Other names nearby, such as a shared empty text and a key-test flag, are also unclear. I want these names to say what they hold, with no change in behaviour and with saved settings still loading as before.

Today the vibration options screen in Fonts sets Menu.dealOn to true when optionCursor is 0 and false when it is 1. When Game.menuTicks is 0 it sets the cursor from dealOn. The sound screen does the same with Menu.noDealOn. SaveStore writes noDealOn as the first byte of DOND2SET and dealOn as the second. SoundPlayer checks noDealOn before it plays anything. So the names are the reverse of useful: "noDeal" means sound and "deal" means vibration. The cause is only naming, and the fix is a rename across every use.

I rename the fields, not wrap them in getters or add comments. A comment next to a wrong name still leaves every call site misleading. The rename has to reach Menu, where bIndex and dIndex mirror the two settings and should follow, and also Fonts, SaveStore and SoundPlayer, including their doc comments. The byte order in DOND2SET must stay as it is, sound first and vibration second. If I swap it, settings saved earlier would load into the wrong field. While I am here, I rename sharedText10, which is only ever made as an empty DisplayString, to say it is empty. I rename Bonus.holdCount, which steps between the easter intro page and the question page, to say it is a page. I rename the boolean in KeyInput.isPressed to say that it consumes the key.

There is one change that is not a pure rename: the (int) (byte) cast on openedValue in the two Board.isClosed calls. If openedValue is already a byte, or is an int that only holds byte-range values, the cast does nothing. If it can hold larger values, dropping the narrowing would change results. I need to check its declared type and the values it can take before I remove the cast. Probably it is a byte and the cast is just noise.

A test should check that DOND2SET round-trips with sound in byte 0 and vibration in byte 1. It should check that each options screen opens with the cursor on the current setting and that choosing sets the right flag. It should check that SoundPlayer stays silent when sound is off. Finally, it should check that the isClosed gate on the fire press and on the soft key draw behaves as before.